The cached icon getters across the Compose screens, such as getGpsOffIcon in SubTaskScreenKt, declare their fields, return types and locals with the opaque type g3.f_2. The value is a Compose ImageVector, and the declaration should say so. Callers and readers should see the real type, and every screen that caches a vector icon should name it the same way.

Today getGpsOffIcon reads the static gpsOffIcon field and returns it when it is non-null. Otherwise it builds a 24-unit "path" vector through g3.e_2, calls imageVectorBuilder.b(), stores the result in gpsOffIcon and returns it. The field, the return and both locals in that chain are typed as g3.f_2, a name that says nothing about what the object is. What b() produces is a Compose vector, so I'll retype the field, the getter's return and both locals as androidx.compose.ui.graphics.vector.ImageVector. I'll use the fully qualified name inline rather than an import, to match the rest of this file's style. The builder calls, the path data and the caching logic stay as they are.

I'm not renaming the builder type g3.e_2 in the same pass. I'm keeping this to the result type so each edit stays mechanical. The same retyping applies to the sibling getters: lightbulb, view list, folder, sync, mail outline, person remove, and the inline reportProblemIcon cache in AssetSummary. Any external reference that stores these values in a g3.f_2 still needs a look, so that it compiles against the new type. A test should pin down that the first call builds a non-null ImageVector and a second call returns the identical cached instance.